The login service implementation no longer compiles. The member SDK now ships its Env, callback, constants and listener types under a different package. The device and channel utilities it calls have proper method names now. The ILoginService interface takes nullable maps for the login-page and third-party-state updates. The implementation needs to build against all of this and keep its behaviour. A missing channel must still count as enabled. An empty or null page map must change nothing. The caller's map must stay untouched. Without this, login setup cannot be built or shipped.

The service builds its MemberSdk.Builder with the device id from d_2.v(), which is passed twice, and the channel from ChannelUtil.a(). It hands the EncodedKeys object itself to setInitZenlarex. I don't know what the d_2 name stands for. The utility class now offers DeviceUtil.getUtdid() and ChannelUtil.getChannelId(), so I use those. For the builder I pass EncodedKeys.encodedKeys, which is the value the call expects, and not the holder object. The Env, BooleanCallback, IntegerCallback, EnvType, ILoginListener and IWebListener imports point at the member.base package. The SDK now has them under member.core, so each of those imports moves across. Nothing else about them changes.

The four profile callbacks override onError with code and message typed as String?. The core-package callbacks probably declare those parameters as non-null, so a nullable override no longer matches the signature. I make both String. They are only interpolated into a log string and passed on to ResultCallback.onError, so nothing downstream depends on them being nullable. I still need to check that ResultCallback.onError accepts non-null strings. It almost certainly does.

The bigger mismatch is in the two map methods. The interface declares updateLoginPage(Map<String?, String?>?) and updateThirdLoginState(Map<String?, Boolean?>?). The implementation still overrides them with MutableMap<String, String> and MutableMap<String, Boolean>, and those are not valid overrides. I could tighten the interface instead. But other callers, probably in Java, rely on passing nulls, and the interface already commits to the nullable form, so the implementation follows it. That means adding null handling inside the methods and not pushing it onto callers.

In updateThirdLoginState, a null map becomes an empty copy through orEmpty().toMutableMap(). The copy still leaves the caller's map alone. The defaulting loop now checks tempMap and not map, since map can be null. That gives the same result, because tempMap starts as a copy. Any of the three channels in THIRD_PARTY_KEYS that is absent is set to true. With nullable values, `if (it.value)` no longer compiles, so I compare with `== true`. A key that is present but carries a null value is not defaulted, because the key exists. It then resolves to "". A null key, like any other unknown key, falls through the when and is ignored. So a null map enables all three channels, the same as an empty one.

updateLoginPage returns early on isNullOrEmpty and then forwards each entry to setContentString. The keys and values can now be null, so I need to check that memberService's setContentString accepts nullable arguments. If it does not, null entries must be skipped there. The interface also changed login, addInitCompletedTask, updateLoginInfo, addLoginInterceptor and the profile-update methods to non-null parameters, and three callbacks to ResultCallback<Int?>. The overrides for those sit in parts of this class I am not touching here, and they need a look so their parameter types line up too.

A test should pin down the following. A null map and an empty map for updateThirdLoginState both set the Alipay, QQ and WeChat app ids. A map with only "qq" to false blanks just the QQ id. An explicit null value blanks that channel. Unknown keys change nothing. The passed map is unmodified afterwards. For updateLoginPage, null and empty maps must not reach setContentString, and each entry of a non-empty map must be forwarded.